The TTS record bottom sheet, the popup that lists saved text records, still uses the project's own helper classes for null checks and lazy adapter creation. Its list layout manager is built with an integer argument and configured through a method whose name says nothing. The rest of the UI code is moving to the standard Kotlin runtime and the real RecyclerView API, and this sheet should match. It should build against those libraries and read clearly. Its behaviour should stay the same: the title count, the empty-icon rule, a vertical list, and one adapter shared by all callers.

Today the constructor checks `recordFile` and every `findViewById` result with `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`. It holds the adapter in a `core.LazyValue` built from an `EmptyIconInitializer`. It also imports `FileHelper` from a `files` package. The layout manager is created as `new LinearLayoutManager(1)` and then `i1(1)` is called on it. The name `i1` is unclear. androidx's `LinearLayoutManager` has no constructor that takes only an int, because its constructors take a `Context`. So this code cannot work against the real library, and a reader cannot tell what `i1` does.

The fix is mostly a swap to standard equivalents. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same message strings. The adapter field becomes a `kotlin.Lazy` created through `LazyKt.lazy(emptyIconInitializer)`. The layout manager is built from the `context` parameter that the constructor already receives, and `setOrientation(1)` makes the list vertical. The `FileHelper` import moves to the `observer` package. I still need to confirm that the class really lives there now and that the sheet's later code calls it the same way.

I could have written a Kotlin lambda inline, as the sibling `TtsBottomSheet` does with `() -> new TtsSetAdapter(...)`. Here the initializer is `EmptyIconInitializer`, which is already a named class used elsewhere. Keeping it changes less. The catch is that `LazyKt.lazy` takes a `Function0`, so I need to check that `EmptyIconInitializer` implements `kotlin.jvm.functions.Function0` rather than an interface that `LazyValue` expected. If it doesn't, the sheet won't compile. For the layout manager, `TtsBottomSheet` uses `contentView.getContext()`. Here the view is inflated from `context` itself, so passing `context` directly gives the same result and is simpler.

Ordering matters, and I need to keep it. `emptyIcon` has to be assigned before the mode 1 callback is attached to the adapter, because that callback reads it. The adapter is first created at `setAdapter`, and the second `getValue()` must return the same instance, so that both callbacks land on the adapter the RecyclerView is actually using. Kotlin's default `lazy` is synchronized and caches its first value, which keeps that property. The title still uses the record count taken at construction, and `emptyIcon` still starts VISIBLE (0) only when `arrayList.isEmpty()`, otherwise GONE (8).

The other files in this migration do the same thing: `TtsBottomSheet`, the AI config detail fragment and `DeviceTypeViewHolder` all move to `Intrinsics` and named framework classes, and the first two also move to `kotlin.Lazy`. Anything else that reads `adapterLazy` on this sheet will now see a `kotlin.Lazy` instead of a `LazyValue`, so I need to search for outside callers. Once the last user of `runtime.Checks` and `core.LazyValue` is gone, those classes can probably be removed, but that needs a project-wide check first.

A test should construct the sheet with three records and assert that the title reads 文本记录 共3条 and that the empty icon is GONE. With an empty list, the icon should be VISIBLE. It should check that the RecyclerView's layout manager is a `LinearLayoutManager` with vertical orientation, and that the adapter set on the list is the same object that `adapterLazy.getValue()` returns. Finally, passing a null `recordFile` should throw before any inflation happens.